In the bulk cart, a cotton row does not show its quantity in tons. A buyer looking at their cart needs to see how much cotton each row holds. For example, enterprise 5100, logged in as user 5000, holds 3 t of cotton, and its row should read "3" in the amount field. Without this, the buyer cannot check an order before checking out.

The cart tab's goods rows, inside each group's nested mGroupRecyclerView, currently do not fill mTvDependAmount with a cotton row's tonnage in a usable way. The cause probably lies in the item adapter or the data the bulk cart gets for cotton goods: the tons field is either not bound or not carried through. I still need to look at the adapter and the cart model to find which. The fix belongs where the row is bound, so that each row reads its own quantity, rather than as a special case in the fragment. No other file changes alongside the test, not even the fixture data that gives enterprise 5100 its 3 t of cotton.

For the test, I'll log in as 5000 with ClientHost.loginAs and build MainActivity directly through Robolectric. That means adding the Robolectric import. Then I open the shop tab and wait until there is exactly one group holding exactly one goods row. I'll assert that the row's mTvDependAmount text equals "3". The wait has to check that goods(groups) is non-null first, because the nested list may not be inflated yet. The class comment should also mention the new case.